The recommend tab in the book city screen no longer builds. Its call sites still use older ways of reaching the book city host, the shared user-info holder, the image loader and its own request layer, and these no longer match the classes they call. Nearby fragments such as the chapter list and the frequency-division filter have the same problem. The recommend tab should compile again and keep its behaviour: banner, must-read, free-limit and for-you sections, the back-to-top icon, tab styling on app-bar scroll, and saving the user before a banner jump.

Right now RecommendFragment reaches its surroundings in several ways that no longer fit the code it calls. It gets the book city host through BookCityFragment.getInstance(), and the back-to-top icon and click event through the getter calls getTopIcon() and getClickEvent(). Every request goes through a cast, (api as RecommendApi). Before a banner jump it stores the signed-in user with dataViewModel.userInfo.save(userInfo), and banner images load through ImageLoader2.load. Those names come from the older shape of the collaborators. Against the current ones the file does not compile, so nothing about the tab's behaviour can be checked.

The cause is that the collaborators now expose Kotlin-style members. BookCityFragment offers obtainInstance() for the shared instance, and topIcon and clickEvent as plain properties rather than Java-style getters. userInfo on the data view model is probably a LiveData-like holder, so setValue is the write call. ImageLoader2's entry point is loadImage. The sibling fragments show the same pattern. ChapterFragment moves to property access such as adapter.vipLocked, adapter.currentChapterId, adapter.nightMode and dataViewModel.isNightMode. FrequencyDivisionFragment switches from request to presenter. So the fix in each fragment is to update its call sites, not to add compatibility shims in the collaborators.

For the requests, BindingFragment probably exposes the typed request object as presenter, typed by the generic parameter RecommendApi. I still need to confirm that against the base class. If it holds, calling presenter.getMustReadList, getFreeLimitList, getRecommendBanners and getForYouList directly removes the unchecked cast. The calls keep the same arguments: 0, plus page for for-you, and none for the banners. I could keep the cast on an api field if one still existed, but the other fragments have already moved to presenter, and a cast would only hide a wrong type parameter. Adding back getters like getTopIcon() on BookCityFragment would also work, but it would leave two ways to reach the same state.

There are edge cases to keep. The scroll listener still force-unwraps topIcon, so the property has to be set before the list scrolls, as the getter had to be before. setValue must run on the main thread. The banner click handler already runs there, so it fits better than postValue, which would defer the update until after data?.jump(activity) starts the next screen. The app-bar listener still calls updateTabStyle(tabIndex) only when currentPage == 0, and that condition stays exactly as it is. I am not changing the paging flow: page 1 replaces the footer and later pages append through loadNextPage. I am also not changing where the click-event observer is registered.

Outside this file, the files that need the same treatment include ChapterFragment, FrequencyDivisionFragment (its binding field is now sRefreshLayout, and FlowLayout has to be imported from its util package), and probably other fragments that use the old accessors. I still need to search for any remaining getInstance(), getTopIcon(), getClickEvent() or userInfo.save call sites.

A test, in the Robolectric style of the new bookshelf test, should pin the behaviour down. After the sections load, the banner holds the fetched items and the for-you list appears. Scrolling the list down makes the top icon VISIBLE, and returning to the top makes it GONE. Firing the book city click event scrolls the list to position 0. Tapping a banner while signed in leaves the user in dataViewModel.userInfo before the jump.